Several names in the screen code mislead the reader. The back-press hook called canPop really means "this screen swallowed the back press". The waiter's onShow2 really starts the spinner. In ConversationScreen, some fields hold the wrong meaning for their name. Rename these so the code reads as it behaves, and keep the behaviour unchanged.

In Screen, the back handler takes the top of screenStack and asks canPop(). If that returns true, the back press is treated as handled. Otherwise the handler calls popScreen(). The base canPop() returns false. ConversationScreen overrides it, and its comment says it returns true only after it dismisses an open photo viewer. So the name says the opposite of what the method does: true means "I consumed the back press", not "I can be popped". I'm renaming it consumeBack in the base class, in the call site and in the ConversationScreen override together. Otherwise the override stops overriding, and its @Override annotation makes that a compile error. Likewise, showWaiter creates a WaitScreen, calls createLayout() and then onShow2(). onShow2 records startTime and rebuilds the layout, so start() is the honest name. WaitScreen gets the matching rename.

In ConversationScreen, canReport is what gates replying, so it becomes myTurn. The old myTurn, which gates the "no more chance to meet" delete warning, becomes partnerFound. The popup-shown flag becomes searchFailedShown. Tests have to follow these names: SightTest waits on myTurn, and ConversationTest waits on partnerFound. Behaviour must not move. The existing back-press and photo-viewer tests, the reply-turn test and the resend test should all still pass unchanged apart from the field names.